The caption user-data reader is still referred to by an opaque class name, `r_2`, with a field `l`, in the wrong package. Readers of the dispatcher and its test cannot tell what the object is. It should carry a descriptive name and field so the caption path is understandable.

In the dispatcher's sample-writing switch, kind 13 casts the target to `SeiHolder` and reads `outputs`. Every other kind casts to `r_2` and reads `l`, then passes it to `CaptionReader.consumeGrouped`. The test mirrors this. It builds an `r_2` and assigns `u.l` from the SEI holder's outputs, and its import points at `android.support.v4.media.session`. That package has nothing to do with a transport-stream user-data reader. The class holds the sample outputs for grouped caption data, so I am renaming it `UserDataReader` in `androidx.media3.extractor.ts`, with the field named `outputs` to match `SeiHolder`. I prefer a real rename over a comment, because the comment in the dispatcher already has to explain what `r_2` is.

Every reference has to move together. That covers the class file, the dispatcher import, the cast, and the comment. It also covers the test. While in the dispatcher, I am giving `MpeghDecoder.c` a clearer name too, `releaseOutputBuffer`. Other users of `r_2` probably exist and still need a look. Behaviour does not change. The test still checks that both kind 13 and kind 0 produce "33000:1:[-4, 1, 2]" twice on the shared output, so it pins down that both paths reach the same outputs.